The default values for snooze length, silence interval and the three quick-alarm button minutes are written out as bare numbers in several places: the preference getters use them when nothing is stored, and the widget configuration screen uses them again when a field is left empty or set to 0. If one copy is changed and another is missed, the configuration screen and the stored preferences fall out of step. I want each default defined once and used everywhere, with the current behaviour and values unchanged.

Right now the preference getters fall back to literal numbers when nothing is stored. getSnoozeInterval uses 5, getSilenceInterval uses 3, and getButton1Minute, getButton2Minute and getButton3Minute use 1, 5 and 30. Each button getter checks the per-widget key first and then the global key, so each button number appears twice. The widget configuration activity repeats the same numbers when it turns an empty field or a 0 into a stored value. The two files agree only because someone typed the same digits in both places.

I'll give each default a name in Constants: DEFAULT_SNOOZE_LENGTH, DEFAULT_SILENCE_INTERVAL and DEFAULT_BUTTON_1_MINUTE through DEFAULT_BUTTON_3_MINUTE. Both the getters and the configuration screen will read from these. I could have kept the literals only in the preference layer and had the configuration screen ask the getters for them. But the screen needs the default itself, not whatever value is stored now, because it compares its result against the getter to decide whether an update is needed. A plain shared constant is the simpler fit. The values must stay exactly 5, 3, 1, 5 and 30 so that installs without stored preferences see no change.

There are a few cases to watch. In the button getters, both the per-widget branch and the global branch have to use the same constant. In the configuration screen, an empty field and a 0 should both map to the default. For the buttons, anything above 900 is still capped at 900, and that cap stays a literal. The doc comments that say "Defaults to 5 minutes" and "3 minutes" remain true. The alarm-screen button section further down that screen also starts from a literal 5 and is limited to at most 90. It probably needs the same treatment, and I'll check which default it is meant to share before I touch it.

A test should check that each getter returns 5, 3, 1, 5 and 30 on empty preferences, for both a widget id with its own key and one without. It should also check that the configuration logic saves the default for empty and "0" input, saves 900 for "1200", and saves "45" as typed.